The review-member screen sends messages to the shared handler utility using bare numbers (3 and 4) to choose between fetching unread messages and deleting or marking them read. Nothing at the call sites says what those numbers mean, so they are easy to misread or get wrong. The screen should use the handler's named message codes instead, with no change in behaviour.

Right now the activity builds a Message in three places. On startup it sets what to 4 with arg1 1005 to ask for unread messages. In makeIsRead it sets what to 3 with arg1 1005. In the join-request handling it sets what to 3 with obj set to readMessage. The handler behind MyApplication.getHandlerMessafeUtil() switches on these codes, so the meaning lives only there. Since no other file is touched, I expect HandlerMessafeUtil already exposes GET_NOT_READ_MESSAGES_4 and DELETE_MESSAGES_3. I will use those rather than adding private constants here, because a local copy could drift from the handler's own values.

This only works if those constants really equal 4 and 3. I still need to check their values and confirm the handler compares against the same constants, so that dispatch stays exactly as it is. I am leaving arg1 = 1005 as it is, because changing it is outside this cleanup. A small test, or just a look at the code, should confirm that the what codes sent from these three places still reach the fetch-unread and delete branches as they do today.